On the goods detail screen, tapping the loading or unloading address should open the app's map screen centred on that address. Today both taps go to a different map screen. Drivers need to see exactly where the goods are picked up and dropped off.

In the click handler, both `start_location_ll` and `end_location_ll` build an intent for `LoactionMapActivity`. The start intent carries `goodBean`'s load coordinates as `addressLat` and `addressLng`, plus the full address as `address`. The end intent does the same with the unload province, city, district and street. The fix is to keep those extras as they are and point both intents at `MapActivity`, so the two taps behave alike.

I still need to confirm that `MapActivity` reads the same three keys. If it expected different names, the map would open at the wrong point or at none. I should also check how it copes with empty coordinates on a goods record, and whether anything else still launches `LoactionMapActivity`. A Robolectric test built on `AppTest.nextStarted` should click each row and assert that the started component is `MapActivity`. It should also assert that `addressLat`, `addressLng` and `address` equal the bean's load values for the start row and its unload values for the end row.